The "most wickets" top-ten screen is still built on an activity base class with an unclear name and on the general-purpose list item and adapter. The other statistics screens (most sixes, best innings figures, dismissals) are moving to the standard support-library activity and to a list model made for stats, where each row's number is called a score rather than a result. Until this screen moves as well, it is the odd one out and may not build against the stats list model. The screen should keep the same ten names, numbers and order.

Right now MostWicket extends `m`, imported from `a.b.j.a.m`. That name is unclear, and nothing in the file says what it adds over a plain compat activity. The screen gets `MatchAdapter` and `MatchItem` from `app.common.list`. In `onCreate` it builds ten `MatchItem` rows by hand. Each row sets `title` to a Bengali rank prefix plus a player name, and sets `result` to a Bengali-digit count. Every row is added to `matchItems` before the adapter is built.

The sibling screens are all moving the same way. MostSix and MostWicketInings swap the same base class and imports and rename `result` to `score`. Dismissial goes further: it drops its own item adapter and the `a`/`b` fields for `title`/`score`, and gives `LinearLayoutManager` the context argument. Once the stats screens share one model, keeping MostWicket on the common one leaves two row types that mean the same thing. So this screen should extend `AppCompatActivity` and import `MatchAdapter` and `MatchItem` from the stats list package. Every `result` assignment becomes `score`. I could keep the common classes and add a second field, but that only keeps the two models drifting apart.

`MostWicketAdListener` stays in `app.common.list`, and the `a.b.j.a.x` import stays too. I still need to check that the listener doesn't reach into the common `MatchItem`, and that the stats adapter takes the same constructor arguments this screen already passes. The data strings themselves don't change. Nothing sorts the rows, so the display order is the insertion order. That matters for the tie between rows five and six, which both have ৬৩. Their order must stay exactly as written, and each rank prefix must keep matching its position. I should also confirm that the stats adapter binds `score` to the view that used to show `result`, or the counts will disappear without any error.

A test should launch the screen and check three things. There should be exactly ten rows. Row titles should appear in order from "১. সাকিব আল হাসান" to "১০. মোহাম্মদ নবী". Each row should show its count, including the two tied ৬৩ entries in their original order. It should also confirm the activity is an `AppCompatActivity`, so the banner and interstitial setup that depends on the base class still runs.